Drafts saved from the send-orders "awaiting completion" detail screen show up in the cache centre, but tapping them does nothing: there is no detail screen for them. A user should be able to reopen such a draft, review or edit it, and upload it like the other cached types.

In CacheCentreFragment, tapping a cached item runs a switch on the item's type string. Each known type sets the detail activity class, puts the selected item under "reported" and the list position under "position", and calls startActivityForResult with request code 77. Case "8" goes to WorkOrderAwaitAllocationDetailActivity. There is no case for the type that SendOrdersAwaitComleteDetailActivity saves its drafts under. I take that to be "9", but I need to check it against the code that writes the cache entry. Without a case, the tap falls through and the draft cannot be opened.

The fix is a new case "9" that copies the existing pattern: same extras, same request code. That way the result handling already in place for code 77 refreshes or removes the entry the same way it does for the other types. SendOrdersAwaitComleteDetailActivity still needs checking, to confirm it reads "reported" and "position" and returns its result the same way. A test should save such a draft, open the cache centre, tap the entry, and assert that this activity starts with those extras. It should also confirm that uploading from the cache centre reaches the server.